The network general settings test types loopback addresses (127.0.0.x) as the gateway and DNS, which are not realistic values for a recorder's WAN configuration. The test should use ordinary private-network addresses instead. It should also wait for the recorder to receive the saved settings in the same way as the other remote-setting tests, so that the whole suite stays consistent and the test checks believable input end to end.

Right now the test opens the network general page from the settings menu. It types 127.0.0.1 as the gateway and 127.0.0.2 as DNS1, then clicks fragment_network_c. It waits through RemoteSettingPath.await until the NetBase setting on the recorder contains the DNS value. After that it checks the wan object's gateway and dns1 and reopens the page to read the fields back. Loopback addresses are an odd choice for a WAN gateway and resolver. If the page validates input, or later starts to, they could be rejected or changed. I'll switch to 10.0.0.1 for the gateway and 10.0.0.53 for DNS. The second value does not contain the first, which matters because the wait condition checks for "10.0.0.53" by plain text containment. With 127.0.0.1 and 127.0.0.2 the risk was low, but distinct values keep the wait from matching the wrong field.

The other remote-setting tests are moving their wait to MenuRows.awaitRecorder, so I'll use the same helper here rather than keep RemoteSettingPath.await. Only the wait call and the address literals change. The steps stay the same: open the page, type, click, wait, check the JSON, reopen and read the fields back. The test still pins down two things. The wan gateway and dns1 must reach the recorder unchanged, and both values must come back when the page is reopened. I need to update every assertion to the new literals so none still expects a 127.x value.